The image-pick flow's request code 8811 is hard-coded in two places, in the activity that launches the picker and in the activity's result handler, and the share-result JavaScript callback string is hand-built in a second place. This is duplicated plumbing that can silently drift apart. Each should live in one place, with no change in behaviour.

Right now ImageShareManager launches the GET_CONTENT picker with a literal 8811. MainActivity.onActivityResult separately compares requestCode against the same literal and forwards only RESULT_OK picks to finishPick. If either number changes alone, picked images are silently dropped. ImageShareManager also builds the "window.NativeCallbacks&&window.NativeCallbacks.shareImageResult(...)" script itself, quoting the message with JSONObject.quote. That script is identical to what MainActivity's private callback(function, ok, message) already produces.

I'll give MainActivity a package-visible REQ_PICK_IMAGE constant with the value 8811, next to REQ_RESTORE, and use it on both sides. I'll also relax callback from private to package-private so ImageShareManager can call it. The JSONObject import in ImageShareManager then becomes unused and can go. Keeping the value at 8811 means nothing observable changes. Reusing callback keeps the NativeCallbacks guard and the quoting in one spot. A test should check that a successful pick still reaches finishPick, and that shareImageResult still receives ok and the escaped message, including messages that contain quotes.